BHAPreloadManager carries a set of static pass-through helpers. They only forward to its own instance methods or fields (parseManifest, startPrefetch, loadOfflineResources, context, params), so collaborators call Class.helper(manager, ...) instead of using the manager directly. This clutters the API and hides where state really lives. Callers should use the manager instance directly, and the wrappers should go away.

Right now BHAPreloadManager has five static methods. parseManifest, startPrefetch and loadOfflineResources take a manager and call the same-named method on it. getContext and getParams just return manager.context and manager.params. The callers that matter are ManifestParseTask, PrefetchCallback, SaveResourceTask and ImageLoadCallback, and each one goes through these statics with a manager reference it already holds. The indirection adds nothing. The helpers exist only as a route to members the helper classes can probably reach already, given their package visibility.

I'll switch each call site to the instance form: fetchTask.manager.parseManifest(...), manager.params, manager.context and so on. Then I'll delete the statics. This only works if the instance methods and fields are not private. I still need to confirm their access and that every caller sits in the same package. If I find other callers in files I haven't checked, they need the same rewrite. Behaviour stays identical, so a test only has to confirm the preload still reports the same progress and success and failure callbacks.